The call history screen's top bar still refers to the composer and the string-resource helper by short, meaningless names, unlike the other screens that now use the readable ones. It should use the same readable names so the UI code is consistent, while behaving exactly as before.

Today `TopBarContent.invoke` casts its composer argument to `tb0` and gets the title through `xn1.n(R.string.call_history, c)`. It then hands that title, `onBack`, and a lambda that sets `showDialog` to true to `HistoryJoins.topBar`. The screens being reworked alongside it, such as `MainTopBarContent`, `CallDetailScreen` and the dialog lambdas, cast to `ComposerBase` and resolve strings with `ResourceHelpers.n`. CallDetailScreen also calls `HistoryJoins.topBar` with a `ComposerBase`. This file is left on the old names, so it reads inconsistently and probably no longer matches the helper's signature.

The fix is only a rename. I cast to `ComposerBase` and call `ResourceHelpers.n` with the same resource id. I keep the same arguments, the same dialog lambda and the same return of `Unit`. Nothing here changes behaviour, so there are no edge cases. I still need to check whether `tb0` or `xn1` are referenced anywhere else. A test should confirm that the history top bar shows the call history title, that back still calls `onBack`, and that the action still sets `showDialog` to true.